The `onBind` overrides in the dynamic selection activities use the opaque parameter names `obj1` and `obj2`. Readers cannot tell what these arguments carry. They should have descriptive names so the callback contract is readable. Behavior must not change.

`DynamicSelectActivity.onBind` receives `tag`, `obj1`, `info`, `result`, `obj2` and `isSuc`. It dispatches on `tag` and then forwards all six to `super.onBind`. The branches I see only read `tag`, `result`, `info` and `isSuc`, so the two generic objects are just passed through. I intend to call the first one `sender` and the second `extra`. That matches what they probably are: the originator of the request and an attached payload. I still need to check that against `BaseActivity` and wherever the callback is invoked. `DynamicSelectInterestActivity` has the same override with the same names, so I rename it the same way to keep the two overrides consistent.

This is a pure rename of the parameters. In Java, override compatibility depends only on types, so the signature still matches. Renaming the base class parameters too would be tidier, but that touches a shared contract. I am keeping the change to these overrides. The forwarding call has to use the new names, or it will not compile. No test is needed beyond a successful build.